The setup code for the tables screen (the `mesas` activity) keeps its buttons in locals named `button`, `button2`, … `button6`. Each one is used several times: for listeners, NFC visibility, theme backgrounds, layout margins and brand colors. Later in the method it is hard to tell which button `button3` or `button4` is without going back to the `findViewById` call. That makes styling changes easy to get wrong. Please give these locals names that say what each button does, and leave the screen's behavior and look exactly as they are.

The screen setup looks up six buttons by id and stores them in locals called `button` through `button6`. Here is what each one is. `button` is `BT_ASIGNAR_NFC`, which gets the NFC assign listener and is made visible, then hidden again when there is no NFC reader. `button2` is `button_color`. `button3` is `Button_borrar`, the delete button. `button4` is `button_guardar`, the save button. `button5` is `button_imagen`, the image picker. `button6` is `BT_DESPLEGAR_SALA`, which is also stored in the `desplegarButton` field. The close and new buttons are never held in locals; they are cast and used inline at each spot.

The problem is only readability. The same locals come back far from where they are declared. They are in the `buttonType` styling block, the margin setup with `layoutParams2`, the NFC-absent branch, and the two brand checks that run last and overwrite backgrounds. A line like `button3.setBackgroundDrawable(... rojo_loomis ...)` only makes sense once you remember that `button3` is delete. A reader has to keep checking the declarations, and a future edit could easily style the wrong button.

I will rename by role. `button` becomes `nfcButton`, `button2` becomes `colorButton`, `button3` becomes `deleteButton`, `button4` becomes `saveButton`, `button5` becomes `imageButton`, and `button6` becomes `desplegarSalaButton`. For the last one I use the Spanish stem because it matches the field `desplegarButton` and the id `BT_DESPLEGAR_SALA`, which keeps the link to the id visible. I could also rename the field, or drop the local and assign straight to `this.desplegarButton`. But the field is probably used elsewhere in the class, and dropping the local would change the code's shape, not just its names. I want this to stay a pure rename.

Because nothing but names changes, I have to keep every use in the same order. The clearest example is the brand checks. `AppFlags.brandedTheme` and `pendientes.secondBrandMode` both set save and delete backgrounds, and if both are true the second one wins. That only stays true if each call keeps its place. The `buttonType` block also sets white text on save and delete, and the margin section sets it again. That repeated call stays too, because removing it is not part of a rename. The inline `findViewById` uses for `button_nuevo` and `button_cerrar` stay as they are; pulling them into locals is a separate cleanup.

Each new name has to replace every use of its old local in this method, with none missed. A leftover `button4` would not compile once the declaration is renamed, so the compiler will catch misses. The real risk is swapping two names, for example writing `deleteButton` where `button4` (save) was used. That would still compile and would quietly send the wrong color to the wrong button. So I will check each rename against its `findViewById` id rather than trust the numbering. The names `nfcButton`, `saveButton` and the others also must not clash with fields or other locals in this method; that still needs a quick look.

A test should pin down the current visible result. After setup, the save and delete buttons should have the backgrounds for the active brand mode, with the second brand taking priority when both flags are set. Both should have white text. The NFC button and card row should be gone when there is no NFC reader. `desplegarButton` should point to the `BT_DESPLEGAR_SALA` view. Each button should have its expected click listener. Running this before and after the rename should give the same results.